The project carries small style issues: redundant casts on findViewById results, unclear names such as mName, b or commonBean, needless final locals, and a boxed Boolean parameter. In the wawa detail screen, the gift icon lookup still casts to ImageView. The wanted outcome is cleaner code that behaves exactly as it does now.

setWawaDetail sets the gift name on tv_gift_name, then passes the iv_gift view to GlideUtil.loadCircleImg with an explicit (ImageView) cast. findViewById is probably generic in the SDK we compile against, so the compiler can infer the return type from loadCircleImg's parameter, and the cast is redundant. Once the cast goes, the ImageView import is unused in this file and goes with it. The TextView cast stays, because setText is called on the result with no target type to infer from. UserInformationActivity has the same redundant cast on iv_avatar.

Inference only works if loadCircleImg has a single overload for that argument position. A View or Object overload would make the call ambiguous or pick a different method, so I still need to check GlideUtil. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the same point. The test is simply that everything compiles and the gift icon still loads as a circle.